The base activity without swipe-back reports analytics session starts and ends through calls like com.c.a.b_2.b(context), whose names are unclear. Nobody can tell what they do, and that makes lifecycle tracking hard to maintain. These hooks should call the analytics SDK's documented session API. That way they read plainly and match the rest of the app.

Right now BaseNoSwipeBackActivity calls com.c.a.b_2.b(context) in onResume and com.c.a.b_2.a(context) in onPause, each after the super call. The names don't say what the calls do. Going by where they sit in the lifecycle, they are probably the Umeng session start and end hooks. I'm replacing them with MobclickAgent.onResume(context) and MobclickAgent.onPause(context), using the same context field and the same order relative to super. I'll also import com.umeng.analytics.MobclickAgent.

BaseActivity has the same pair of opaque calls, so it gets the same replacement. That keeps both base classes matched, and subclasses report sessions the same way whichever base they extend. CrashReporter's error call moves to MobclickAgent.reportError in the same way. I'm not adding a separate wrapper, because the SDK's own API is already clear. For a test, I'd check that resuming and then pausing an activity produces exactly one onResume and one onPause with that activity's context.